The HTTP client set up in one branch of `SwitchFunction` builds its disk cache with the project's own `HttpCache` wrapper. We want it to use OkHttp's standard `Cache`, with the same directory and size limit, so responses are cached the way the underlying library expects.

In this branch, `SwitchFunction` creates an `HttpClientBuilder`, works out a `maxSize`, and leaves the default size in place if querying the file system throws. It then sets `builder.cache = HttpCache(file, maxSize)` and returns `HttpClient(builder)`. I want to use `okhttp3.Cache` directly in place of the `app.http.HttpCache` wrapper. The constructor takes the same directory and size, so the call site keeps its shape. Adding a conversion inside the builder would keep the wrapper alive for no gain. I expect the builder's `cache` property has to take the OkHttp type, and other callers of `HttpCache` need the same swap. Both of those still need a look.

Once the swap is done, the `app.http.HttpCache` import goes and the `okhttp3.Cache` import comes in. The fallback path is not touched: if the size lookup fails, the default value still goes to the cache. A test should build a client through this branch and check that the builder's cache is an OkHttp `Cache` using the expected directory and maximum size. It should also cover the case where the size query throws.